Across the codebase, calls to report() pass bare integers such as 4 and 3 for the message level. A reader can't tell what "4" means without looking up the Reportable interface. These should use the named level constants so each call site shows its severity directly.

Right now KMZFileFilter calls report.report(4, ...) in three places. They cover a missing folder, a folder that returns no file list, and a folder with no .kmz files. Other classes such as LASHeader, SHPReadUtil, CPGWriter and ImageInfoToCsvPanel do the same, with 4 for warnings and 3 for plain report lines. The meaning lives only in the number. A comment in KMLReader0 even has to say "reported at level 4". I'll point every literal 4 at Reportable.WARNING and every literal 3 at Reportable.REPORT. That keeps the values identical, so behaviour doesn't change, only readability.

I'm not changing the method signature to an enum. That would affect every Reportable implementer and caller at once. Constants keep the integer API. Files that don't already import ixdefen.util.Reportable, such as PowerLine1CsvFileUtil and CrossMediator, need the import added. Unrelated integer arguments like the 4 in appMediator.setDirectory stay as they are. The values of WARNING and REPORT still need a check to confirm they really are 4 and 3. Existing tests that check report levels should pass unchanged.